The null checks in the animation end listener (and in many other classes) go through kotlin.ResultKt, which probably doesn't provide these helpers, so the code may not build or may fail at runtime. They should use Kotlin's standard null-check helpers, keeping the same behaviour.

In case 3 of the end callback, the listener checks that animator is not null under the name "animation". It then reads _binding from the BattleRewardFragment held in label, asserts that binding is not null, and removes the target ImageView from the container ConstraintLayout. The check calls are made on ResultKt. I'm fairly sure the checkNotNullParameter and checkNotNull helpers belong to kotlin.jvm.internal.Intrinsics, which is probably why these calls don't resolve. The fix is to point the import and the call sites at Intrinsics. I'm not wrapping the checks in hand-written null tests, because that would change the exception types and messages the rest of the code expects.

Nothing else in the callback changes. The other cases don't touch these helpers in the lines I'm editing. The same swap is needed wherever ResultKt is used for null checks, including the checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls in the overlays and popups. A test should fire case 3 with a live binding and assert that the image view leaves the container. It should also assert that a null binding still throws a NullPointerException.